Several Robolectric tests each carry their own copy of the code that fakes device hardware. GpsTest and MainPanelTest both rebuild a GNSS satellite status and notify the GPS status listeners. CompassTest, and probably the AR camera test, compute gravity and geomagnetic readings for a phone held in a given orientation. The copies already differ: MainPanelTest marks every satellite as used in the fix, while GpsTest marks only some. The host helper that starts the program under Robolectric should offer these two fakes once, so every test can share them and new tests can use them without copying.

Today GpsTest has a package-private static `satellites(LocationManager, int used)`. It builds a `GnssStatus` of five GPS satellites and marks the first `used` of them as used in the fix. It sets that status into the static `sGnssStatus` field of `LocationManager$GpsStatusTransport` by reflection, then calls every `GpsStatus.Listener` with `GPS_EVENT_SATELLITE_STATUS`. MainPanelTest repeats the same loop inline, with every satellite used and float literals. CompassTest has a private `hold(sensors, accelerometer, magnetometer, device)`. It reads the test's own LAT/LON/ALT constants, imports `GeomagneticField` and `SensorEventBuilder`, and sends the readings. The ArTest imports suggest a copy of its own there too. That copy now has to move to the host, because the AR test is growing to tap a projected place.

I am moving both into MobiTripHost as public static methods. Those tests already call this class's `idleUntil` and `texts`, so it is the natural shared home. A common test base class would be the other route, but MobiTripHost is already the static toolbox for that. The satellite helper keeps its exact behaviour: five satellites, elevation 45, azimuth 60·i, with the `used` count as the only knob. MainPanelTest calls it with 5, which matches its old all-used status.

The sensor helper can no longer read a test's constants, so it takes lat, lon and alt as parameters. `axes` gives, for each phone axis, the unit vector in (east, north, up). From the position it takes the declination with `GeomagneticField` at `System.currentTimeMillis()`. It builds an earth field of 20 µT horizontal toward magnetic north and 45 µT down. It projects gravity (9.81 times the axis's up component) and that field onto each phone axis. Then it sends an accelerometer event and a magnetometer event through the shadow SensorManager, each stamped with `System.nanoTime()`. The declination term means a compass that corrects to true north should land on the true heading. CompassTest relies on that: flat with its top to the east, it expects 90° within 4. The helper sends one pair per call, so callers that need the filter to settle keep calling it inside `idleUntil`, as CompassTest already does.

Beyond this file, each test has to drop its copy and now-unused imports (GnssStatus, GpsStatus, ReflectionHelpers, GeomagneticField, SensorEventBuilder) and call the host versions. The check is that nothing changes in behaviour. GpsTest must still reach `LocationStatus.ACTIVE` with 4 used satellites. MainPanelTest must still find a position program. CompassTest must still settle within 4° of 90. The AR test should reuse `hold` with its own LAT, LON and ALT.